Department sync fails when a department's parent chain points to a parent id that is not among the synced departments, or when the parent id is an empty string. The full name should instead be built from the ancestors that can be found, and the sync should continue.

Today getFullName starts from departmentName and walks up through departmentMap, inserting each ancestor's name followed by "-" at the front, until parentId is null. It assumes every parent id resolves. When departmentMap.get(parentId) returns null, calling getName on it throws a NullPointerException, and the exception probably aborts the sync of that department or of the whole batch. An empty-string parentId is not null, so it also reaches the lookup and fails there.

I'll change the loop condition to StringUtils.isNotEmpty(parentId), so both null and "" mean the root is reached. I'll also break out of the loop when the lookup finds nothing. That keeps the name built so far. I prefer this to throwing a clearer error, because one orphaned department shouldn't block the sync. The comment above the loop has to say the walk now ends at a missing parent. Tests should cover an empty parentId, a parent missing at the first step, a parent missing partway up the chain (the prefix so far is kept), and a normal chain whose result stays the same.